The content screen no longer builds. The request object that the content network controller returns has a different callback and dispatch API now, and the reader loader no longer exposes the method we used to get the native fragment. The content screen should load its config again, show the loading and error layouts as it did before, and embed the Baidu fragment the same way.

Right now ContentActivity calls getContentConfig(mContentId) and chains onSuccess, then onError, then execute on the returned request. The request type it gets back no longer has those methods. The other callers of getContentConfig, such as BaiduInfoFragment, move to setSuccessListener, setErrorListener and sendRequest, so I'll use the same names here and not add a local adapter. The callback bodies stay the same. On success, a null response is still handled on its own branch. Otherwise the activity sets the session id on the response and calls showContent. On error, it hides mLayoutLoading, shows mLayoutError and logs the VolleyError. The listener interfaces are still RequestCallbacks.SuccessListener<ContentConfig> and RequestCallbacks.ErrorListener, with onSuccess and onError, so only the chain methods change.

In the Baidu branch, the loader made by loaderFactory.createLoader(this, settings, config) now returns its Fragment through createFragment rather than load. The argument stays String.valueOf(1090), and the FragmentManager transaction after it is unchanged. A test should check three things. A successful config response reaches showContent with mSessionId set on it. An error swaps the loading layout for the error layout. The BAIDU platform branch still puts a non-null fragment into the transaction. I should also search the project for any other caller that still uses the old onSuccess, onError and execute chain or the loader's load method.